The fans list never shows a second page: pulling up does not load more fans. After following a fan back or removing one, the list clears and reloads but keeps the current page number. It should load further pages on pull-up and reload from the first page after a change.

Right now getData puts the page number into the inherited map under the key "total_page". The server probably reads the page from "page", so every request probably returns the first page no matter what page holds. The paging fix in the message activities sends "page" too, so I'll rename the key here. The map also carries any to_uid set earlier, and that stays as it is. The refresh path and both success callbacks (follow-back and the other action) clear FansList and call getData again, but page is not reset. Once the key works, a reload after paging would ask for page 2 with an empty list, so the first page would never come back.

So I'll set page to 1 next to each FansList.clear() before getData. A test should pull up from 10 rows to 12. Then it follows back a fan in the last row and expects the list to drop back to 10 rows, meaning only the first page was fetched again.